The ad loaders share one base class, but the error path and the ad-slot setup call methods that the subclasses don't consistently provide. Each ad type names its media-extra hook differently, so bidding extras may not reach the request. The error path calls a load method with a message instead of reporting failure. Every loader should supply its extras through one shared hook and report failures the same way.

In the base loader's failure branch I call prepareLoader() and then loadAd() with the error code joined to the message. Passing an error string into a load call looks wrong: the intent there is to report a failure, then reportLoss(). NativeAdLoader and CsjSplashAdLoader are moving their own error paths to notifyLoadFailed(message), so the base class should use that same failure notification with the composed message. The preparation step becomes prepareLoad(), which probably matches the base class's current method name; that still needs a check. The slot builder also calls getMediaExtra() for setMediaExtra. The subclasses override getBiddingExtras, getExtras, getAdInfo, getMediaExtraInfo2/3, getAdData, getBidResponse or getMediaExtra, so the value the builder gets depends on which name a subclass happened to use.

I would rather have one overridable hook, fetchAdObject(), used by the builder and by every loader, than add forwarding methods for each old name. That means renaming the override in each subclass. FeedAdLoader's builder must also call fetchAdObject(). The remaining loaders need a look too. A test should check that each loader's own extras object ends up in the AdSlot, and that a load error leads to notifyLoadFailed and then reportLoss.